The two permission controllers and the setup controllers that wrap them each expose their own set of names and shapes for the same operations. Examples are `isReady` versus `isConnected`, `visibility` versus `isVisible`, `shutDown`, `hideView`, `currentView` and `bindView`. Binding a screen accepts a loose model type and fails with a ClassCastException at runtime when the wrong navigator is passed. Callers also reach past the controllers into the delegates. I want both permission controllers to share one consistent contract with a typed bind, and I want these classes kept internal to the module. This lets the setup layer treat them interchangeably without casts.

Right now `PermissionController` implements two interfaces, `PermissionUi` and `ViewPresenter`, and its members are a mix of properties and functions. `bind` takes a `UiModel` and casts it to `PermissionScreenNavigator`, so a wrong argument only surfaces as a ClassCastException. `visibility` reads `setupDone.value` and `visibilityFlow` returns `setupDoneState`, and both reach into the delegate's internals. `askOverlayPermission` calls `drawOnTopDelegate.requestOverlay`. `PermissionController2` implements a different pair of interfaces and uses different names for the same ideas: `bindView` for the overlay request, a mutable `view` property, and `isVisible` backed by `visibleState`. The setup controllers then have to know which flavour they hold. `SetupController` even goes through `permissionController.permissionDelegate`, which `PermissionController` declares private.

My plan is to have both controllers implement the single non-generic `ScreenBinder` contract, with everything expressed as plain functions. These are `bind(PermissionScreenNavigator)`, `getView`, `getProvider`, `isVisible`, `getVisibilityFlow`, `requestSpecialPermissions`, `requestAutoStartPermission`, `onVerifyPermissions`, `release` and `askOverlayPermission`. Typing `bind` on the navigator removes the cast entirely, so the error moves to compile time. I prefer this over keeping the generic `ScreenBinder<T>` that `SetupController` uses, because only one navigator type is ever bound. The generic parameter buys nothing but the cast. Making the classes `internal` stops the renamed surface from leaking out of the module.

The controllers stay pure forwarders, so the delegates need matching members: `bind`, `isVisible`, `visibilityFlow`, `onVerifyPermissions`, `requestSpecialPermissions`, `requestAutoStartPermission`, and a `drawOnTop` exposing `askOverlayPermission`. These still need to be added or renamed in both `PermissionDelegate` and `OnePagePermissionDelegate`. `SetupController` and `SetupController2` must call the controller methods instead of the delegate or a `screenController`. Every other caller of the old names (`shutDown`, `hideView`, `currentView`, `isReady`, `isConnected`, `setActivity`, `bindViewModel`) also needs a look. One subtlety is that `isVisible` and `getVisibilityFlow` should stay consistent. The current value and the flow must come from the same source in the delegate, unlike today, where `PermissionController2` reads `visibleState` for one and `setupDoneState` for the other.

Tests should pin down the forwarding. After `bind(nav)`, both `getView()` and `getProvider()` return that same navigator. `isVisible()` agrees with the value the visibility flow currently holds. `askOverlayPermission(fragment)` hands the same fragment to the draw-on-top delegate. `init` starts the watchers, `release` runs `onDestroyCleanup`, and `reset` reaches the delegate. For the setup controllers, `bind` must reach the permission controller before consent sees the navigator.